The shared logging classes (LLogImpl, LLog), the ViewGetterUtils helper and PieChartProgressImageView no longer live under the old co.syvizo.a packages. This hint view still imports them from there, so it no longer compiles. It should resolve them from their current locations and build again.

This view imports LLogImpl and LLog from co.syvizo.a.log, PieChartProgressImageView from co.syvizo.a.ui, and ViewGetterUtils from co.syvizo.a.ui.utils. Those types are moving into the m tree. Logging goes to co.syvizo.m.application.log, ViewGetterUtils to co.syvizo.m.application.util, and PieChartProgressImageView to co.syvizo.m.ui. The fix is to point the four imports at the new packages. The class body does not need to change, because the simple names stay the same. I'm not adding aliases or leftover classes in the old packages, since that would keep the a tree alive and spread the split further.

Many sibling views need the same import changes. One of them still imports CircleImageView from co.syvizo.a.ui, which probably has not moved yet, so I should check that before assuming the whole a tree is gone. There is no behaviour to test. A full build is the check, along with a search for any remaining co.syvizo.a imports of the moved types.